When notification permission is refused, the settings screen correctly disables the three notification switches. But after the user grants the permission and comes back to the settings tab, the switches should become enabled and show the stored preference values: on by default, with no preference written just from opening the screen. This needs to stay correct when the tab is reopened repeatedly.

The existing test opens settings with notifications refused. It checks only that the product, post and update switches are disabled and that NotifySettingTitle shows the "permission not granted" message. Nothing covers the way back. Once POST_NOTIFICATIONS is granted, reopening the settings tab has to re-enable the switches and reflect what is stored. In the refused path the screen probably unchecks or disables the boxes, and that state could leak into the stored values or survive a refresh. I will extend this test instead of writing a new one, because the refused-then-granted sequence is exactly the case at risk.

In the test I grant the permission through the Robolectric shadow of the application. Then I switch to tab 0 and back to tab 4 twice, and each time I assert every switch is both enabled and checked. Two rounds catch state that only goes wrong on re-entry. Finally I check that the "settings" shared preferences contain none of ProductNotify, PostNotify or UpdateNotify. That shows the refused state never wrote false, and that the displayed values come from defaults.